The presenter members injectors give the ImageLoader and AppManager dependencies swapped names. The factories then call them with swapped values. It works only because both mistakes cancel out, which makes the code confusing and easy to break. Each injection method, provider and call should match the dependency it carries.

Right now the members injector declares injectAppManager with an ImageLoader parameter that it assigns to instance.imageLoader. It declares injectImageLoader with an AppManager parameter that it assigns to instance.router. The provider fields are crossed the same way: appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is Provider<AppManager>. The factory for this presenter calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). Each field ends up with the right object, but every name says the opposite of what it does. Someone who "fixes" only one side breaks injection.

I want to rename on both sides at once rather than just adding comments. The injector's methods, fields, constructor and create parameters get their true names, and the factory calls injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. The other presenter factories (Msg, My, DeliveryPending and the rest) use the same crossed pattern. They and their injectors need the same treatment, and the leftover comments describing the swap should be checked. A test should confirm that imageLoader and router receive the ImageLoader and AppManager instances.